The PTZ model's check for whether free-framing zoom can run is misspelled as isFFZExectable. Callers have to copy the typo, and it is hard to search for. It should be named isFFZExecutable everywhere it is declared, implemented, called or mentioned, and behave exactly as before.

In PTZModelImpl, isFFZExectable returns true only when mIsFFZEnabled and mHasDigitalController are both set and mDIS equals 0. The comment in the clear path explains that setting mDIS to -1 blocks this check until a real DIS report arrives, and that comment also carries the misspelling. The PTZModel interface declares the method under the typo. PTZManager calls it in the FFZ status listener and in the touch runnable before it sends a free-framing zoom command. This is purely a naming defect, so the logic stays as it is.

I could keep the old name as a deprecated method that forwards to the new one. But the interface is internal, so I'll rename it outright and update every caller, which lets the compiler catch any call I miss. Other implementers or mocks of PTZModel probably exist and still need a look. A test should fix the unchanged truth table: false after clear while mDIS is -1, and true only when FFZ is enabled, a digital controller is present and DIS is 0.